The Charge+ action on the home screen does not build against the project's real APIs. It implements an untyped function interface and calls helpers and view-model methods that don't match what the home view model and utility code actually offer. It also treats every kind other than 0 as the Charge+ action. I want it to hide the Charge+ sheet through the view model and open the Charge+ app, falling back to its store page. Unexpected kinds should fail loudly instead of being misrouted.

Today `ActionThunk` implements a raw `Function0` and returns `Object`. It switches on `kind`. Kind 0 casts the target to `ValueSink` and offers it the argument. Every other kind treats the target as a `HomeV2Fragment` and calls `trackScreenView(SheetVisibility.HiddenState.instance)` on its view model. It then reads the Charge+ package name from resources and launches that app. If there is no launch intent, or if anything throws, it calls `NavigationHelper.openAppPage`. Those names don't line up with the rest of the home code. The sibling click handlers are moving to typed `kotlin.jvm.functions.Function0`/`Function1` with `kotlin.Unit`, and to the real `HomeV2ViewModel` methods.

I'll make the class implement `Function0<Unit>` and return `Unit.INSTANCE`. The sheet gets hidden through `handleAction(SheetVisibility.HIDDEN.INSTANCE)`, because what this action means is to close the sheet, not to log a screen view. Both fallback paths go to `TotalUtils.openPlayStorePage`. I'll pin the Charge+ path to kind 1 and make `default` throw `IllegalStateException` with the kind in the message. A catch-all default is how a wrong kind could quietly open Charge+.

Dropping the kind 0 branch means I still need to check every place that constructs `ActionThunk`. Anything passing 0 or another value would now throw. The launch logic itself keeps the same shape: launch intent if present, store page otherwise, store page on any exception. Tests should pin four things. Kind 1 hides the sheet and starts the launch intent. A missing launch intent opens the store page. A throwing launch also opens the store page. Any other kind throws.